The ad banner result listener can't get to the companion's full-time and part-time banner response handlers because they are private. It goes through odd generated-looking helper classes instead. The listener should call the real handlers directly, so banner results are processed in one clear place.

The companion object of HomeAdBannerDataHolder defines onFullJobAdBannersResponse and onPartTimeJobAdBannersResponse. Each takes a CoroutineScope, the holder, a callback over List<OtherAdBannerResponse.Data.Data>, and the result. Both are private, so AdBannerResultListener, a Java ConnectListener, cannot reach them. Its onResult switches on type: 0 goes to the full-job path and everything else goes to the part-time path. Each branch currently calls a handleResult on an unclear class named like HomeAdBannerDataHolder$getFullJobAdBanners$1. That is a roundabout and fragile route to logic the companion already holds.

I'll drop the private modifier on both functions so the listener can call HomeAdBannerDataHolder.Companion directly with the same four arguments. Without @JvmStatic, Java reaches them through Companion, which fits the call style. Widening visibility is simpler than moving the handler bodies into the listener, and it keeps the logic in one place. The handler bodies stay the same. The old handleResult holders probably become unused and need a look. A test should check that type 0 reaches the full-job handler, any other type reaches the part-time handler, and the callback receives the banner list.